The waypoint cap of 10,000 is written out as a bare literal in several places, across the repository and the import service. These copies can drift apart. The cap should come from one shared source, so that every capacity check agrees on the same limit and stays in step if the limit changes.

Today WaypointRepository compares against a bare 10_000 in three places. The prune-then-add path for deaths uses next.size() > 10_000, and that check runs after pruning. The bulk replace path rejects replacements.size() > 10_000 before it looks for duplicates. ensureCapacityForOneMore uses waypoints.size() >= 10_000. WaypointTransferService repeats the same literal when it checks merged.size(). I want all of these to read WaypointCodec.MAX_WAYPOINTS. The codec is the natural owner, because it probably already has to bound how many waypoints it reads or writes. Tying the runtime cap to it keeps persisted data and in-memory limits consistent. A repository-local constant would still leave the transfer service with its own copy.

Each comparison operator stays exactly as it is: strict greater-than for the post-prune and raw-input checks, greater-or-equal for the one-more check. The messages still say "exceeds 10000" and "exceed 10000" as text. They would go stale if the constant ever changed, so they are worth a follow-up. The codec side still needs a look to confirm the constant exists and equals 10,000. Tests should pin both boundaries: exactly the maximum succeeds, one more fails, and a death that displaces the oldest death still succeeds at full capacity.